LaunchAction declares its scope field, and the local copy taken in invoke(), with the opaque type ValueProvider5. That type says nothing about what the field holds. The field should be typed as the coroutine scope it really is, so the launch action reads clearly and matches the other actions that receive the same scope.

Right now LaunchAction keeps a public field `scope` typed ValueProvider5 next to title, description and a WatchlistStore navigator. invoke() copies it into a local `g` before using it. The field name and the way other classes use the same value suggest it is a kotlinx.coroutines CoroutineScope. ValueProvider5 is an unclear name that hides this. InputValidationAction, ChartMeasurePolicy and LayoutBlock hold the same kind of value under the same opaque type, so I'm retyping them all together so the scope passes between them consistently.

The fix is to import CoroutineScope and change both the field and the local in invoke() to that type. I'm doing this rather than adding a cast at each use site, which would leave the misleading declaration in place. Whoever assigns `scope` probably needs to be checked to make sure it supplies a real CoroutineScope. Any code that still refers to ValueProvider5 for this value also needs a look. A test should confirm that invoke() still launches with the assigned scope and still runs the dismiss path unchanged.